In the NICopyServicesAdvisor code that groups existing logical PPRC paths by target LSS and then drops LSSs with no connections left, the list of paths for one LSS sits in a variable named `l1`. That name says nothing, and it looks like the digit 1 and the letter l. I want it renamed so the grouping and pruning logic reads clearly, with no change in behaviour.

Right now one local `LinkedList l1` does two jobs. In the first loop it holds the per-LSS bucket taken from `lssMap`, and each `pprcPath` is appended to it. In the second loop it holds the bucket for `lssID1`, looked up from each `NILSS` in `lssIDList`, and it is checked against `maxAvailableConnections`. In both places it means "the paths for this LSS", so I'll rename it `lssPaths` at the declaration and at every use. It stays declared once, as before, rather than split into two locals, because that keeps the change to a pure rename.

Nothing else changes. The null check, the `maxAvailableConnections - size <= 0` condition, the `lssIDList.remove(i)` call and the raw-type casts all stay as they are. The variable is local to this block, so no other code refers to it. The compiler should catch any use I miss. Removing entries from `lssIDList` by index while looping over it might deserve its own look later, but it is outside this rename. Existing tests of the path-grouping and pruning behaviour should pass unchanged. No new test is needed beyond confirming the same LSSs are filtered out.